In the guild request dialog, the online or offline icon and the "last seen" status for a member read a field that the guild member data no longer carries under that name. The members tab already uses the renamed fields. The dialog should use the same last-activity timestamp so that it compiles again and shows the same online state as the members list.

The dialog works out idle time as the difference between TimerManager.getServerTime() and the member's lastOnline, divided by 1000. Below 180 seconds it shows ICON_ONLINE and the "online" label. Otherwise it gives minutes, hours or days. The member model's fields seem to have been renamed: GuildMembersTab now reads lastUpdate, userId, avatarId and joinDate. This dialog still reads lastOnline, so it has to move to lastUpdate. The members tab compares lastUpdate with server time in milliseconds, which fits the existing divide-by-1000 here, so the thresholds stay as they are. I am only swapping the field, not changing units or bounds. The icon test and the timeDifference variable both read the timestamp on their own, and both need the new name or they will disagree. The comment about a negative difference counting as online gets updated to say lastUpdate as well.

Other uses of the old member field names in the project probably need a look too. That includes avatar, id and joinTime, in case this dialog or related ones still reference them. A test should pin these cases: with lastUpdate 179 s behind server time the member is online, at exactly 180 s the member is not online, a timestamp ahead of server time shows online, and 3000 s shows 50 minutes. The test should also check that the icon and the label agree in each case.